Several binding classes set TextView text through helpers that are unclear or inconsistent: some call `b.af_2.a`, others `BindingAdapters.setText`. In this order-list binding, `tvName` and `tvAmount` should use the standard data binding text adapter, the same as the other bindings, so the code reads and maintains consistently.

Right now `executeBindings` in `IncludeOrderListBinding` writes `ItemCountMax` into `tvName` when `dirtyFlags & 0xb` is set. It writes the formatted min-count string into `tvAmount` when `dirtyFlags & 0xd` is set. Both writes go through `b.af_2.a`, a helper whose name says nothing about what it does. The sibling bindings use the same helper or a project-local `BindingAdapters.setText`, so text setting is scattered across unclear entry points.

I'm switching both calls to `TextViewBindingAdapter.setText` from the data binding adapters package and adding that import. The dirty-mask checks and the values passed stay exactly as they are. The same swap has to happen in the other include and item bindings. Afterward I should probably check whether `b.af_2` and `adapters.BindingAdapters` are still used anywhere. A test should bind sample values and confirm `tvName` and `tvAmount` show the expected text, including when a value is null.